The add-affiliate screen needs a fixed set of user types for its spinner. It should start with a "Select user type" prompt that the screen refuses, followed by Manager and Employee. The ids must match the profile's user_type values so a new affiliate is saved with the right role.

Utils currently holds only small static helpers such as getTagForFragment. It has nothing that supplies the user types a provider may assign when adding an affiliate, so the add-affiliate screen has no shared list for its spinner. I'll put a static helper in Utils that returns a fresh ArrayList of UserType. The list is a prompt entry with id -1, then Manager with id 2, then Employee with id 3. Those ids mirror the profile's user_type strings "2" and "3". Returning a new list on each call means a caller can change its copy without affecting anyone else. Keeping the list in Utils lets any screen reuse it, rather than building it inside the activity.

The -1 prompt has to stay first, and AddAffliateActivity must reject it as a valid choice. I still need to confirm that activity's validation does that. A test should pin down the order, the ids (-1, 2, 3) and the labels, and check that two calls return separate lists.